The two-factor registration screen no longer builds against the current auth, feature-screen and navigation modules. It still refers to the old registration response type, the old view-model factory accessor, old parameter names on the view model and router, and an old name for the failure navigation event. The screen should compile again and behave as before: registration responses reach the view model with the biometric flag from the nav args, and each navigation event still opens the same destination. The router should also be limited to module visibility, as on the sibling two-factor screens.

Today `TwoFactorRegistrationView` imports `RegistrationResponse` from `auth` and builds its view model with `getFactory()`. It calls `onRegistrationResponse(registrationState = ..., isBiometricRequested = ...)` and matches `TwoFactorRegistrationNavEvent.TwoFactorFailureIntent`. It also calls `router.openTransition(bundle = ...)`. These names have probably moved or been renamed. The registration state now lives in `app.auth2` as `RegistrationState`. The base class exposes `factory` as a property, as `ContactUsView` also now uses `factory` from its own base, `BaseComposeFragment`. The nav events are `RegistrationIntent` in the `twofactorregistration` package, with the failure case called `StartTwoFactorFailure`. I still need to check each of these against the real declarations before relying on them.

I will use import aliases (`RegistrationState as RegistrationResponse`, `RegistrationIntent as TwoFactorRegistrationNavEvent`) so that the `onResponse` override signature, the cast and the rest of the `when` can stay as they are. Renaming every local use is the other option, but aliases keep the change small and match how the authorization screen aliases its screen composable. The override has to match whatever `FeatureScreenBase` declares, so I need to confirm that the base also takes `RegistrationState`. The named arguments change to `response` and `isBiometricAllowed`. The value passed for the biometric flag is still `navArgs.isBiometricRequested`, and the bundle passed to `openTransition` under `navigationExtras` is unchanged. I will make `router` `internal`, matching the authorization screen. Its lateinit contract stays the same: if an event arrives before it is assigned, the read throws.

Edge cases: the `when` must stay exhaustive over the renamed event type. `CancelledIntent` and `CompletedIntent` keep their names, so I need to confirm those still exist on `RegistrationIntent`. The transition path still falls back to a new `Bundle` when the activity intent has no extras, and it still writes `deepLinkUri`. A test should check three things. A `StartTwoFactorFailure` event calls `navigateToTwoFactorFailures` with its model. The transition event passes a bundle that contains `deepLinkUri`. `onResponse` forwards the nav-arg biometric flag.